Two helpers in HimsUtils misbehave. Stripping the extension from a file name with no dot crashes with a StringIndexOutOfBoundsException, and it should give back the whole name. The bitmap decoding helper ignores the path it is given and always decodes HIMSValues.CAPTUER_FILE. It should decode the file the caller passes in.

The name helper builds a File, takes getName(), finds lastIndexOf(".") and returns substring(0, pos). When the name has no dot, pos is -1 and substring throws. The simplest fix is an early return of the full name when pos is negative. I don't want to widen the behaviour beyond that: a leading-dot name like ".nomedia" still gives pos 0 and an empty string, which is what the current code already does. I'll leave that alone unless a caller needs something else.

The decode helper sets inPreferredConfig to RGB_565 to cut memory, but it passes HIMSValues.CAPTUER_FILE to BitmapFactory.decodeFile instead of its file argument. So every caller gets the capture image. Passing file through fixes it. I still need to check callers: any that relied on the hardcoded path, possibly by passing something else, should now pass CAPTUER_FILE themselves. Tests should cover a dotless name returning unchanged, a normal name losing its extension, and decoding two different files giving different bitmaps.